The conversation chat code has misleading names. In the view model, the lambda for `conversationOpenLevelWithType` calls the user-groups flag `isRecipient`, and the new-messages index is misspelled as `newMessagesIteItemIndex`. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

`conversationOpenLevelWithType` combines the conversation's `openLevel` with `hasUserGroups`. The combine lambda names the second value `isRecipient`, which suggests a meaning it doesn't carry. Renaming it to `hasUserGroups` makes the pair's second element plainly the user-groups flag. In the first-load branch, the index of `ConversationItem.NewMessages` lives in a variable with a typo, `newMessagesIteItemIndex`. I'm fixing it to `newMessagesItemIndex` everywhere it appears: the declaration, the `!= -1` check and the `_scrollToPosition.send` call.

These are local renames only. The `Pair` type, the check against -1 and the fallback to `_scrollToBottom` all stay as they are, so no test should need new assertions. Existing tests for scrolling to the divider or to the bottom should simply still pass. I'm making similar tidy-ups in the fragment: dropping redundant parentheses around `trackingClient`, removing the explicit `Unit`, and renaming destructured parameters so they match what `sendFile` and `openFile` actually carry.